The game controller, and a few of the rules, states and managers around it, carry small bits of clutter. There are temporary variables used only once, unused locals, and roundabout boolean checks. Behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

In EXGameController, the "time" value is built in steps in two places: the block that sets "active_player", and roomTotalResult. Each reads System.currentTimeMillis() into a local t, divides by 1000 into time, and then puts that. Neither temp is used again. I'll fold each into a single putLong of System.currentTimeMillis()/1000. The result is still whole seconds, as the existing comment says, because the long division stays exactly as it is. I'm not adding a shared helper, since two one-line call sites don't need one.

The same cleanup runs through the sibling classes. checkAction tests isWeightestAction() with "== false", and TipManager tests containsKey with "true !=". Both become plain negations. I'm also dropping an unused jiabei, inlining a single-use activieCard local along with its @SuppressWarnings, an empty constructor, and the unused ITObject param built in EXRoomDealState, together with its imports. These edits don't change behaviour. A test should confirm that "time" is still epoch seconds and that TipManager still throws its Error for an unknown tip id.